The FOC officer's complaint history list screen can crash. This happens when the fragment is shown without an arguments bundle, and again when the history request fails after the user has already left the screen. The screen should open, close and report errors without bringing down the app, and keep showing the header titles when they are supplied.

Right now `onResume` and `onDestroy` call `getArguments().getString(...)` with no check, reading "title" and "oldtitle" to set the header on `FOCOfficerMainActivity`. If the fragment is created without a bundle, `getArguments()` returns null and both lifecycle methods throw. The `onFailure` callback of the `ComplaintHistoryBean` list request has a related problem. It builds a Toast from `getActivity()`, which can be null once the fragment is detached before the network call finishes.

I'll guard each spot. The header is set only when arguments exist, and the Toast is shown only when an activity is attached. I won't make arguments mandatory through a factory, because callers probably construct the fragment in more than one way and that would be a bigger change. The progress dialog dismissal stays guarded only by its `isShowing()` check. A test should check that resume and destroy without arguments don't crash, and that a failed request after detach doesn't crash either.